Times sent by the web service tasks come out in 12-hour form with no AM/PM marker. An afternoon time like 14:30 looks the same as 02:30 in the morning. Dates and times should be formatted unambiguously in 24-hour form, so the server gets the intended time.

DateToString and TimeToString in WebServiceTask build a SimpleDateFormat with the pattern letter "hh". That is the 1–12 clock hour, and neither pattern has an "a" marker. So 14:30 and 02:30 both print as "02:30", and noon prints as "12". Any timestamp sent this way loses half a day of information. The fix is to use "HH", the 0–23 hour. I could add an "a" marker instead, but the receiver probably expects a plain numeric time and might not parse locale-dependent AM/PM text. Edge cases a test should pin down: midnight becomes "00", noon stays "12", and 23:59 prints as "23:59".

SilentWebServiceTask has identical copies of both helpers with the same "hh" patterns, so they need the same correction or the two paths will disagree. Other places that format or parse these strings still need a look to make sure none of them expects the old 12-hour form. The double space between date and time stays as it is.